Several local variables in the reminder receiver and nearby classes have cryptic or inconsistent names. There are abbreviations like pM, wL and nr, an m-prefix normally reserved for fields, snake_case undone_task, numbered catch variables e2 and ee, and names that no longer fit what they hold, such as tileIndex for a letter and screenLabel for a store label. This makes the alarm, wake-lock and notification code harder to read and review. The names should be descriptive and camelCase across these classes, and the app's behaviour should not change at all.

The reminder receiver has two jobs. scheduleDailyAlarm registers a repeating RTC_WAKEUP broadcast with AlarmManager.INTERVAL_DAY, starting now, through a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. onReceive takes a partial wake lock, reads tasks with the UNDONE status, and posts one notification per task with id 50000 plus the task id. The logic is fine. The locals are the problem. mAlarmManager and mAlarmSender use the field prefix even though they are method locals. pM, wL and nr say nothing. undone_task is snake_case and singular even though it holds a list.

The same drift shows up elsewhere. In TaskAdapter, firstLetter returns a variable called tileIndex, and the binding code stores that result under the same name. It is a character, not an index, so letter describes it better. In DeviceStoreUtils, the label loaded from the Play Store package is called screenLabel, but it is the store app's label, so storeLabel fits. MainActivity and TaskAdapter also catch exceptions as e2 and ee, which hints at a nesting that does not seem to be there.

I am doing a pure rename and not touching structure. The code has other things a reviewer might pick at. The NotificationManager lookup happens inside the loop, and the wake lock release sits after the finally block, as the existing comment says. Mixing either of those into a naming pass would make the review harder. Those belong in their own changes. Every constant, flag and expression stays exactly as it is: the request code, the flags, the 50000 offset with its int cast, the "Market" comparison, and the grey colour for done tasks.

The one real risk is Java's rule that a catch parameter or local cannot shadow another local or parameter in an enclosing scope. Before I rename e2 and ee to e, I need to check that no enclosing scope in those methods already declares an e, because otherwise the code won't compile. The old suffixes may have been added for exactly that reason. In onReceive, the new names powerManager, wakeLock, undoneTasks and notificationManager must not collide with the parameters c and i or with the locals db, intent, contentIntent and notification. I also want to make sure every later use of each renamed local is updated, especially the notify call and the final release of the wake lock.

Tests should confirm that nothing observable changed. firstLetter should still return the uppercased first character of a trimmed name, so "buy milk" gives 'B', and it should return a space for null or blank input. The Play Store check should still report false when the package is missing or its label is "Market". For the receiver, a test could verify that rescheduling still replaces the alarm instead of adding a second one, and that notification ids still come from the task id with the 50000 offset.